The admin account pane does not show most of an account's moderation data. It shows only the header and the action rows in a plain scrolling column. The account's inviter, links, note, tags and roles, reports and IP addresses are missing. The moderation list adapter that should render all of this cannot be used, because it is written against item, account and view-binding types and fields that no longer match the project's models and layouts. The pane should show the complete moderation list and keep the existing behaviour of each row, so moderators can see and act on everything about an account in one place.

The pane needs to become a RecyclerView driven by ModerationListAdapter in place of the hand-built LinearLayout. The adapter already has a branch for every row kind, so most of the rendering logic exists. The problem is that it speaks a vocabulary the rest of the code no longer uses. It casts items to AdminItem and tests for SectionTitleItem and MessageItem, but the list actually holds KeyedItem2 values of kinds TitleItem and ReportMessageItem. It reads the header's account as MastoAccount with emailConfirmed, invite, overrideDisplayName and getFullAcct(). The real Account2 exposes confirmed, invitedById, getResolved() and fullHandle(). The bindings are named after old layouts too: LabelValueBinding, ReportBinding, LinkBinding and StatusRowBinding, each with a rootView field. The current ones are FactRowBinding, ItemBinding, NavigationRowBinding and ActionRowBinding, which expose root, title and subtitle.

I am going to align the adapter with the current types and keep what each branch does. I could add adapter classes or aliases that map the old names onto the new ones, but that leaves two vocabularies side by side. The sibling click and row-action classes are already moving to the same names, such as getReadOnlyState(), getAccountId(), TextEntry.id and performAction(action), so using the real names everywhere is the consistent choice.

A few changes carry meaning and are not just renames, so I need to get each one right. The old code overrode the display name when overrideDisplayName was true. That check becomes !getResolved(), so the fallback name now applies to an account that is not resolved. I need to confirm that this matches the intent. TextEntry.placeholder is a boolean, so it goes to FutureResults.setTextOrHide as a flag and not as text. The email line and the details block used ArrayUtils.toList over arrays that can hold nulls. I am switching to filterNotNull so absent pieces drop out. Without it, "address · " or blank lines could probably appear. The empty check that sets the details visibility then depends on what is really present. The federation row reads its address from FederationRowItem.address. Its permission state comes from the view model's read-only state, still read once at bind time.

The cast of link.icon to GoogleMaterial.Icon is needed because bindIconRow takes that type. It will fail at runtime if any Link ever carries a different IIcon, so I want to check where links are built. AdminRow.copy$default becomes AdminRow.copy with the same arguments, including the 3071 mask. I should check that this mask still means "copy with the ip flag" under the current signature. The fallback in onCreateViewHolder also matters. Any unmatched view type, including item_admin_account_action, has to inflate ActionRowBinding, because the ActionItem branch casts to it. The same pairing holds for item_admin_fact with FactRowBinding.

Beyond this file, the fragment creates the adapter in onViewCreated and gives the list a LinearLayoutManager. It drops the column-rendering code and the imports that only that code used. ModerationPaneClickListener and ModerationRowAction switch to the same state accessor and field names. The dialog helper there becomes showDialog.

A test should check that getItemViewType maps each item kind to its layout and that onCreateViewHolder returns the binding its bind branch casts to. For the header, it should check that details omit absent lines and hide when nothing is present. An unconfirmed or unknown email should render without a dangling separator, and an unresolved account should get the fallback display name. Clicks on the note field, the invitedBy fact and an action row should reach the fragment with the right id or action. Controls should be disabled while filters contains "action" or "ip".